On the field car search screen, pressing the confirm button returns start and end times without seconds, as "yyyy-MM-dd HH:mm", when they were picked from the date/time wheel. Submitting from the keyboard or a preset already adds ":00". The confirm button should return the same full "yyyy-MM-dd HH:mm:ss" format so the caller gets consistent times.

The wheel listener for the start picker builds mStartTime from year, month, day, hour and minute and ignores the seconds wheel. Its comment says seconds are only appended as ":00" on keyboard or preset submission. So when the user picks times and taps confirm, the click handler's else branch puts mStartTime and mEndTime into the result intent exactly as the wheels left them, still missing seconds. I could make the wheel callback append ":00" itself, but the displayed text in mCustomStartTv should probably keep the shorter form. So I'll normalize at the confirm path instead.

Right before the start_time and end_time putExtra calls, I'll append ":00" when the string length is exactly 16, which is the length of "yyyy-MM-dd HH:mm". Values that already have seconds, or are empty, pass through unchanged. I'll also update the listener comment to mention the confirm button. A test should pick wheel times, tap confirm, and check that start_time and end_time end in ":00", and that a value that already has seconds does not get them twice.